The listener that fills the edit-profile form from the user's Firestore document is written against unclear internal types and members. These include a bare interface h_2 with a method a, snapshot accessors named e, and a field chain through the auth object into an internal user class for the display name. It does not build against the public Firebase SDK or the fakes the Robolectric tests use. It should use the public API so the edit-profile screen can be exercised in tests, while keeping how the form is filled exactly as it is.

Today ProfileLoadListener is declared with an unused type parameter T and implements h_2 through a method a(Object, FirebaseFirestoreException). It casts the object to DocumentSnapshot, throws through Intrinsics.throwNpe when the snapshot is null, and reads fields with documentSnapshot.e(...). It finds views with activity.findCachedView, and it reads the signed-in user as activity.firebaseAuth.f. The display name comes from casting that user to zzp and reading .f.g. None of these names say what they are, and the zzp cast relies on an internal class. It cannot compile against the public SDK or against the test doubles the new PasswordAndProfileTest relies on.

The fix is to express the same logic through the public surface. The class becomes a plain EventListener<DocumentSnapshot> with onEvent, and the stray type parameter goes. Field reads become documentSnapshot.get(...). The user comes from getFirebaseAuth().getCurrentUser(), and the name from FirebaseUser.getDisplayName(), so the zzp cast disappears. I use findViewById rather than findCachedView. The test looks views up the same way, and I don't want to depend on a caching helper whose behaviour is unclear. I keep the now-redundant cast to DocumentSnapshot because it is harmless and keeps the body close to what it was.

I am deliberately not restructuring the logic. The null-snapshot path still throws, and the exception argument is still ignored, as the class comment says. If the document has no "name", the current user's display name is shown. With no signed-in user the field is left alone. A null display name sets the field to null. The gender switch keeps its hash-code branches: 109 with equals("m") selects 1, and 102 with equals("f") selects 2. Any other non-null string, including a hash match that fails equals, falls through to 0. A missing gender leaves the spinner untouched. These positions must stay in step with ProfileSaveSuccessListener, which maps 1 to "m", 2 to "f" and anything else to "-".

Other code has to move with this. ProfileSaveSuccessListener becomes an OnSuccessListener<DocumentSnapshot> using get and contains. ProfileSaveMenuListener moves to CollectionReference.whereEqualTo(...).get() and addOnSuccessListener on the main-thread executor. EditProfileActivity needs getFirebaseAuth() and getFirestore() accessors, and probably a userTask typed as DocumentReference. I still need to check that the place that constructs ProfileLoadListener registers it as a snapshot listener. It currently passes it as an h_2, and the now non-generic class may need its construction adjusted.

One thing to watch is getCurrentUser() being called twice. The original also read the field twice. Behaviour is the same unless the user changes between the two calls, and the inner null check already covers that.

For tests, the edit-profile case should sign in, seed stm_users with name "Ann" and username "ann", and open the screen from the Me menu. It should check that txtName and txtUsername show those values. Further cases should cover gender "m" and "f" selecting positions 1 and 2, an unknown value selecting 0, and no gender leaving the spinner at its default. A document without "name" should show the current user's display name. A save round-trip with a reserved username should show the "Username already exist!" toast and write nothing.